In the transfer zone decking statistic test suite, the four extra "CMP" blocks (for the C, D, G and I prefixes) are set up with a hard-coded 21 as the row where their end transfer zone starts. The shared test setup already keeps a named value for this. If that shared value ever changes, these blocks would silently stop lining up with the rest of the layout, and the decking statistics tests would fail or mislead. These blocks should follow the same shared setting so the layout stays consistent.

Right now `createAllBlocksForTZDeckingTests` calls the base setup and then builds four extra ASC blocks through `DeckingTestUtils.findOrCreateAscBlocks`. Each block gets its prefix plus "CMP", a water-side transfer zone name, a few small dimension numbers, the literal 21, and then the refinement flag, `TZBlockAssociationEnum.ROWHIGH` and the yard path flag. The 21 is the same in all four calls. The name `END_TZ_ROWS_START_AT` says what it means: the row where the end transfer zone rows begin. That name is probably already defined in `BaseTzDeckingTestCase` or somewhere else this class can reach, since nothing else in the project changes with this. I still need to check where it lives and confirm it holds 21 today.

The problem is duplication. The base blocks made in `super.createAllBlocksForTZDeckingTests()` probably use that named value. This suite repeats the number by hand. If someone moves the end transfer zone rows in the base class, these four blocks keep the old row, and the layout these statistics tests rely on quietly goes out of sync. Using the shared name in all four calls fixes that. I could add a local constant in this file instead, but that only moves the duplication around, so I'll reference the existing one.

I'll leave the `findOrCreateAdditionalTZ` call for the G block as it is. It uses `TZBlockAssociationEnum.COLLOW`, and its arguments (1, 9, 20, 1) describe a side transfer zone, not the end transfer zone rows. Its 20 is not obviously tied to the same setting. Changing it without knowing what it stands for could break the G-block scenarios. The other arguments (3, 5, 2 or 4, 5), the flags and the `ControlTestUtils.layoutYard()` call all stay the same.

If the constant really is 21, the behaviour is exactly the same as before. So the check is that the whole suite still passes without changes to any expected statistics. That confirms the blocks are created the same way and `findOrCreate` still finds blocks created earlier, not duplicates of them. If the constant turns out to hold some other value, the expected results are likely to change. In that case I have to decide whether the old 21 was deliberate before I go on.